In the help center, typing quickly into search can leave the wrong results on screen. If an earlier request finishes after a later one, its results replace the ones for the current text. Separately, when the pager's list of fragments changes, the pager can keep showing the old fragments at those positions. The results list should always match the latest search, and the pager should show whatever fragments the adapter holds now.

Today `searchContentByKeyword` starts a thread per keyword. A reply is dropped only when `error_code` is non-zero or the echoed `keyword` differs from what that thread sent. That check confirms the reply belongs to its own request. It does nothing when an older request finishes late, so its `runOnUiThread` block still clears `searchResultList` and refills it with stale documents. The comment claims protection that the code does not give.

I'll record the most recent keyword in a `lastSearchKeyword` field when a search starts. Inside the UI-thread runnable, I'll return early unless the thread's keyword still equals that field. Doing the check on the UI thread, just before touching `searchResultList` and `searchResultAdapter`, avoids a race between the check and the update. That assumes `searchContentByKeyword` is itself called from the UI thread, which I still need to confirm. If it is, the field needs no synchronization. Two searches with the same text would both pass the check, which is harmless because they give the same results. I'll keep the echo check and update the comment to describe both guards.

For the pager, the adapter probably derives from a fragment pager adapter that identifies fragments by `getItemId`, which defaults to the position. A replaced fragment at the same position is then looked up under the old id and the old one is reused. Returning `System.identityHashCode` of the fragment gives each instance its own id. Collisions are possible but rare. Tests should check two things: a slower older search arriving after a newer one leaves the newer results in place, and replacing an entry in `fragments` makes the pager show the new fragment.